Logging of certificate details fails for some perfectly ordinary server certificates. When a subject name has a value containing an escaped comma (such as an organisation "Foo, Inc."), a value containing '=', or a repeated attribute such as two OU entries, reading the name throws. The common name, organisation and locality should be logged correctly for any well-formed subject instead.

Today checkInfo takes the X500Principal's getName() string and breaks it with Guava's Splitter on ',' and then '='. That string is RFC 2253 text, where a comma or equals sign inside a value is escaped with a backslash, so a naive split cuts values in half. Guava's map splitter also rejects any piece that does not yield exactly one key and one value, and it rejects duplicate keys. That means a repeated OU, or an O like "Foo\, Inc.", raises IllegalArgumentException out of checkInfo when all it should do is log a line. I want a real distinguished-name parser, and javax.naming.ldap.LdapName with its Rdn list ships with the JDK and understands the escaping, so the Splitter import can go.

I'll put the parsing in a small static helper that fills a HashMap. I'll use putIfAbsent so a duplicate type keeps the first occurrence in getRdns() order and never fails. That order is probably reversed relative to the string, which only matters for repeated attributes. The value is stored as String.valueOf(rdn.getValue()). A hex-encoded value probably comes back as a byte array and would print oddly, but that only affects logging. An InvalidNameException gets wrapped in CertificateException, which checkInfo already declares. Tests should cover an escaped comma in O, a duplicated OU, and a missing L that yields null.